The focus-change listener shared by the test-functions screen and the extended personal-data screen still imports KProperty and Intrinsics from unclear packages (gu, p4) and calls the terse Intrinsics.h. Neighbouring listeners are moving to the standard Kotlin runtime classes. This one should match, so it resolves against the real Kotlin standard library and reads like the rest of the code.

ViewFocusChangeHandler switches on its kind. For 0 it casts target to the autocomplete field and null-checks it as "$this_with". When gaining focus it opens the suggestion list. For any other kind it casts target to PersonalDataExtendedFragment and null-checks it as "this$0". When a TextView loses focus it resets the text to the stored first name, or to null if no participant is loaded. The problem is only the dependencies: KProperty comes from gu and Intrinsics from p4, and Intrinsics.h is a cryptic name for what is really a parameter null check. The other handlers I am touching move to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Leaving this file on the old packages would keep the two screens tied to classes I want gone.

I will switch both imports and replace the two Intrinsics.h calls with checkNotNullParameter, keeping the same argument names so any failure message stays the same. I won't add a local wrapper around the old names. A wrapper would keep the indirection alive, and the standard runtime already provides these methods. The focus behaviour does not change. A test should pin down that, for kind 0, gaining focus opens the suggestions. For the other kind, losing focus on a TextView should set the first name, or null when no participant is loaded.